Google Places lookups for gas stations and parking near a location go through a chaining call named `f` on the returned Single instead of the standard RxJava transformation. That name is unclear and hard to maintain. These searches should use the normal map step, with results converted the same way as now.

Right now `searchGoogleGasStations` and `searchGoogleParking` call `googlePlacesApi.searchGasStationsAt` or `searchParkingAt` with the comma-joined coordinate string and the api key. Each then chains `.f(...)` with an anonymous `Function` that casts to `GooglePlacesResponse` and passes it to `toGasStations` or `toParkingSpaces`. The name `f` is unclear. What these calls mean is a plain one-to-one transform of the Single's value, and that is what RxJava's `map` does. So I'm renaming both calls to `map` and leaving the lambdas, the casts and the converters as they are.

I'm not switching to `flatMap`, because the converters return lists directly and not another Single. The raw `Function` and the cast stay for now. Tightening the generics would be a separate cleanup. Other places in the project that chain through `f` probably need the same fix, so I'll search for them. A test should feed a canned `GooglePlacesResponse` through each search and check that the converted gas station and parking lists come out unchanged. It should also check that an error from the API still reaches the subscriber.